The appointment-order list in the user center is refilled by the background request in a way that touches the same list the screen draws from. While a refresh is running, the UI can read a list that is half cleared or half filled, and the "did the count change" bookkeeping is also updated off the main thread. This can cause flicker, wrong rows or crashes. Refreshing should collect the new orders separately and hand the finished result to the UI thread. The list shown on screen should only ever change there, and a failed request should still leave the previous orders visible.

Right now the callback passed to AsyncRequest clears the activity's orderEns field and appends the filtered orders to it in its work step, which probably runs off the main thread. That step keeps an order when its date can't be parsed, or when it is not earlier than the server time from AppParam. loadAfter then compares orderEns.size() with lastYyghCnt, updates lastYyghCnt, and posts UPDATE_YYGH_LIST_DATA to the handler. The handler rebuilds lv_yygh from orderEns. So the list backing the view is mutated during the background work, and the UI can observe it mid-change.

I want the background step to write only to a list it owns. I'll give the anonymous callback its own list field, so every request has a fresh list. I'll clear and fill that list exactly where orderEns is cleared and filled today, so a failed call still leaves the old orders alone. loadAfter attaches the list to the Message as obj and always sends it on success. The handler then swaps orderEns to the new list, compares its size to lastYyghCnt, and stops early if the count is the same. Both the shared field and the counter now change only on the main thread. I considered locking around orderEns instead, but that would mean guarding every read in the view-building code. Handing over a finished list is simpler. The handler needs an unchecked cast from message.obj, so I'll suppress that warning.

Because the field is now reassigned rather than mutated, I still need to check that nothing else, such as an adapter, holds the old list reference and that orderEns isn't final. A test should check that a successful refresh updates the rows, that a failed one keeps the earlier rows, and that past-dated orders are still dropped.